The navigation keys in the keys package, such as CustomRuleKey, currently implement an unclearly named interface, i5.h_2, and build their lazy serializer through an unclear androidx.room helper. They should implement Navigation 3's real NavKey type and use Kotlin's standard lazy factory. That way they are recognizable and interoperate with the navigation runtime.

CustomRuleKey is a singleton @Serializable key whose static serializerDelegate is created with s0_2.m0 from androidx.room, called with LazyThreadSafetyMode.PUBLICATION and an l0.g_2 factory (index 19). serializer() casts that delegate to Lazy and returns its value. The class implements i5.h_2, whose meaning is unclear. Probably that interface is meant to be the Navigation 3 key marker. I want the key to implement androidx.navigation3.runtime.NavKey directly so the back stack and entry providers see a proper key type. I also want the delegate built with kotlin.LazyKt.lazy. It takes the same mode and factory, so the lazy semantics stay as they are: racing threads may each run the factory, and a single result is kept.

This is a sweep, not a one-off. DomainRulesKey, AboutKey, AppManagementKey, HttpsFilteringKey, HomeKey, ProfileKey, FireWallKey and FilterKey need the identical swap, and each keeps its own factory index. Any remaining users of i5.h_2 or s0_2.m0 still need a look. A test should check three things: CustomRuleKey is a NavKey, serializer() returns the same instance on repeated calls, and round-tripping INSTANCE through that serializer still works.